The wallpaper screen's category lists show the same categories more than once. This happens when there are fewer than ten categories in a list, when both the GIF and standard lists finish loading, and after a pull-to-refresh. Separately, the screen can crash in the "tripple" banner mode if the saved banner-rotation setting holds something other than text. Each category should appear exactly once, including after a refresh. A bad or unexpected saved value should fall back to the first ad in the rotation instead of crashing, so the screen stays usable.

In the "tripple" banner branch, the code calls prefs.getString("WallBannerAds", "admob") up to three times to decide which banner to show and which one to store next. getString throws when the stored value is not a String, so a wrong type under that key crashes the screen before any banner shows. I want one small private accessor that reads the raw value from prefs.getAll(). It should return the value if it is a String and "admob" otherwise, and the three comparisons will use it. Catching the exception around each call would be noisier, and reading through getAll avoids the throw entirely. A non-string value then behaves like a missing one: the admob banner shows and "adx" is written back. That also repairs the stored value. The existing rule that an unrecognised string shows nothing and stores nothing stays as it is.

The duplicates come from loadMore. When gifCount or stdCount is under 10, the loop always starts at index 0 and never advances gifShown or stdShown. Every later call appends the whole list to shownGifCategories or shownStdCategories again. The loops should start from the current shown counter, and the counter should be set to the full count afterwards. That makes the short-list path idempotent, matching how the 10-or-more path tracks progress through the counters.

loadMore also runs too often. The standard-categories callback calls it as soon as stdCount is set. The GIF side probably calls it too, so one load can trigger it twice. I'll make the standard callback call loadMore only when gifCategories is empty. My guess is that otherwise the GIF path already drives loading. I still need to check that the GIF callback really calls loadMore, including when the standard list arrives second, so nothing is left unloaded. On refresh, the code resets the shown counters and replaces gifCategories and stdCategories with new lists. I'll also call setupRecyclers() there, probably so the shown lists and adapters start fresh rather than keeping the previous entries. I need to confirm that setupRecyclers really clears those lists and is safe to call again at that point.

Tests should cover these cases:
- Store a non-string value under "WallBannerAds" in tripple mode: the screen must not crash, the admob banner must show, and "adx" must be saved.
- With fewer than ten categories, calling loadMore repeatedly must leave each category once in the shown list.
- After a refresh, the shown lists must contain each category exactly once.
- Loading both lists, in either arrival order, must show all categories with no repeats.